When the canvas is zoomed in, a selection drawn with the selection tool can have edges that fall between pixels. Selecting an area and then choosing Select None, or deleting an oval selection and undoing the delete, should leave the layer exactly as it was. Today the pixels along those fractional edges do not come back the same, so the layer is quietly changed by an operation the user expects to be neutral. The pixels a selection lifts off the layer must be exactly the pixels it puts back, for both rectangular and oval selections.

When a selection lifts pixels, `ImageSelection` clears them from the parent layer by making a `Graphics2D` on the layer's pixels, setting `AlphaComposite.Clear`, and filling `pixelArea` directly. At higher zoom, `pixelArea` has fractional edges. A shape fill at fractional coordinates decides edge pixels by its own fill rules, and that probably does not match how the lifted copy is taken. I expect the copy is clipped to the same area, but I still need to confirm that. If the two differ, some edge pixels are cleared from the layer without being in the lifted image, or the reverse. When the selection is dropped, or a delete is undone, those edge pixels do not come back.

My fix is to clear the way a clipped copy would work: clip to `pixelArea` and fill the rectangle `r`. That way the clip decides which pixels are covered, for both lifting and clearing, instead of two separate rasterizations that could disagree. Snapping the selection to whole pixels would also hide the mismatch, but it would change the geometry the user drew, so I don't want it. I need to look at where `r` comes from, make sure it fully covers `pixelArea`, and check that no antialiasing hint on the graphics softens the clipped edge.

The test belongs with the job tests. First it zooms in and drags a rectangle ending at 61.4, 47.4 so the edges are fractional, selects none, and compares the whole layer pixel array with the one taken before. Then it switches the selection type preference to oval, drags again, deletes, undoes, selects none, and compares again. An oval has curved, fractional edges everywhere, which covers the edge case beyond rectangles. At the end it sets the preference back to rectangle and returns to the arrow tool, so no state leaks into other tests.